When a download is cancelled today, its callback simply goes silent. Nothing tells the caller that the download ended, so a screen waiting on it can stay stuck in its in-progress state, and a download still queued behind the thread limit disappears without a word. Cancelling should instead end every unfinished download with exactly one error report on the main thread. After that report, no progress, completion or second error should follow, and a download that already finished should not be reported again. The download dialog should also cancel reliably every time it is dismissed, however that happens.

Right now cancel() sets the volatile cancelled flag, disconnects the open connections and calls shutdownNow on the executor. Every result goes through post(), which runs the action only if cancelled is still false, so once cancel() runs, even the final onDownloadError is dropped. Downloads that were queued but never started are thrown away by shutdownNow and never reach runDownload. Either way the callback hears nothing, and the caller can't tell a cancelled download from one that is still running.

I'll keep a synchronized set of callbacks that are still running. download() adds the callback before handing the work to the executor, so queued downloads are covered too. cancel() takes a copy of the set and clears it under the set's lock, then posts onDownloadError(IOException("Cancelled")) for each one. The final complete or error from runDownload goes through a new helper. On the main thread it removes the callback from the set and delivers the result only if that removal succeeds. This settles the race both ways: a completion that has already been posted but not yet run finds the callback gone and stays silent, and a download whose completion already ran is no longer in the set, so cancel() won't report it. Progress updates still go through post() and stay gated by cancelled. I'm not reusing the flag for the final report because it can't say which downloads have already ended. The set uses the callback as its key, so if one callback object is shared by two downloads, they would probably collapse into a single entry. Callers need a look for that. The class doc and the cancel() doc need rewording.

In the dialog, setting the dialog's dismiss listener in onCreateView is unreliable, because DialogFragment owns that listener and clears it on dismiss(). I'll override onDismiss and call cancel() there instead. Tests should check three things: cancelling mid-download gives exactly one onDownloadError and no completion; a download that finishes before cancel gets no extra error; and a queued download that never started still gets its error.